The toast renderer no longer matches the rest of the design system. It imports a font-size token type and a font-weight class from packages that don't line up with the shared typography package. It asks for font sizes through an accessor that the other components don't use. It reads its style through an older standalone type, and it fetches dimensions and colors through helpers that aren't real resource APIs. The toast's look should come from the same typography, resource and color sources as the modal and button configs, so the toast builds and renders the same way they do.

Right now the spec config sets the corner radius with Intrinsics.getDimensionPixelSize(getContext(), R.dimen.dls_radius_8). The message font size comes from getFontSizes().fontSize(FontSizeToken.BASE). FontSizeToken is imported from app.dls.typography and FontWeight from app.dls.app.typography. The style config reads the style as a ToastStyle, and it resolves every color through Intrinsics.getColor. Intrinsics is Kotlin's null-check helper class, not a resource accessor, so those calls need replacing. The import paths also disagree with the typography package, which is app.typography, where FontScale and FontWeight live.

I'm following the pattern the modal and button helpers already use. Fonts come from createFontUtils().getFontSize(FontScale.BASE), which keeps BASE as the message size. Dimensions come from getContext().getResources().getDimensionPixelSize. Colors come from ContextCompat.getColor, which this file already imports, so that needs no new dependency. The style type becomes ToastView.Style, the enum nested in the view, with INFO, SUCCESS, WARNING, ERROR and IN_PROGRESS. I'll keep FontWeight.REGULAR, the 20dp icon size and the padding values as they are. The white message and icon colors, the per-style background and the translucent dls_white_o_20 divider also stay unchanged.

The switch over the style needs a check that its arms still cover all five nested enum values, with INFO and IN_PROGRESS sharing the info icon. I should also confirm that createFontUtils is reachable from ComponentStyler and returns the renamed getFontSize, and that any leftover Intrinsics import becomes unused. A test should pin down a few values: the radius equals the dls_radius_8 pixel size, the message font size equals the BASE scale, message and icon colors resolve to dls_white, the divider resolves to dls_white_o_20, and each style maps to its own background color.